After a screen rotation or any other activity recreation, the "My orders" ticket list comes back empty, and so do the shop lists. The fragment loses which kind of orders it is meant to show. The lists should survive recreation and show the same orders as before, because users lose their view after simply turning the phone.

MyTicketOrderFgt gets its type through the MyTicketOrderFgt(int type) constructor, which only sets the mType field. When the system recreates the fragment, it uses the no-arg constructor, so mType stays 0. The existing comment already admits that 0 matches neither TYPE_TICKET nor TYPE_PRODUCT, so dealList keeps nothing. ShopFoundFgt has the same flaw with mType and mColumn.

I'll have the type constructor also store the value in an arguments Bundle under a "type" key. onCreateView will then read mType from getArguments() when arguments exist. The framework saves and restores arguments, so a recreated instance gets its type back. I'm keeping the constructor instead of moving to a newInstance factory, because callers probably use it and this is the smallest change. A recreated instance comes through the no-arg path but now reads mType back from its arguments, so the comment on that constructor needs rewording. ShopFoundFgt gets the same treatment for both of its fields. A test should recreate MyOrderAct and ShopAct and check that the first page's list still fills with the expected item counts.